The search test suite has no coverage for narrowing search results by product category. After a shopper runs a text search, the results screen shows a filter bar with a single chip, "All products". Tapping it opens a bottom sheet of categories. Picking a product type there, such as Clothing and then T-Shirts, should limit the results to that type and change the chip's label to the type's name. Tapping the chip again should bring back the full result set. This flow is user-facing and easy to break, so it needs an end-to-end test.

The existing search tests open the search tab, type a query, submit it with the editor action, and check what comes back. That includes opening a product from the results and confirming the product screen gets the right itemId. Nothing yet touches the filter fragment in the results screen. That fragment is a ShopFilterFragment under R.id.filterFragment, and it holds a ChipGroup. So the category filter can break silently even though it is exactly what a shopper uses to narrow a broad query like "animals".

I'll add one test that drives the whole loop. Run the "animals" query and record the loaded count as the baseline. Wait until the chip group has exactly one chip and confirm it reads "All products". Click it and idle the looper. Then get the sheet from ShadowDialog's latest dialog through the material design_bottom_sheet container, and read its BottomSheetSubcategoryBinding view model through DataBindingUtil. The sheet rows are probably a RecyclerView inside a ViewPager-like paging, and clicking those views under Robolectric is fragile. Instead I'll build a SubCategoryLineItemViewModel for a titled subcategory of the last page in the items list, pass it the sheet's own updateResults and onCategoryClick callbacks, and call onSubCategoryClick. That runs the same code a tapped row runs without depending on row layout. Tapping "Clothing" opens a group page, and tapping "T-Shirts" chooses the type. Using the last page each time relies on a newly opened page being appended to the end; I'll check that in the view model.

Then I wait until every result's inventoryItemId contains "-t-shirts-". The count should equal the representative items in the backend store whose type key is "t-shirts" and whose work tags include "animals". Computing the count from the fake store, not hardcoding it, keeps the test stable as the fixture data changes. The chip should then read "T-Shirts". Tapping the chip once more should clear the filter. I'll wait until some result lacks "-t-shirts-" and then assert the loaded count equals the baseline.

Results load asynchronously, so the checks after choosing and clearing a category go through waitUntil rather than a single looper idle. The new code needs extra imports: ViewGroup, DataBindingUtil, Chip, ChipGroup, the binding class, the filter fragment and line-item view model, and ShadowDialog. Production code should not need changes, assuming the existing filter behaves as intended.